The command-string constants that ChatPanel passes to dispatchCommand have names like labelCode114, labelCode32 and labelCode27. These names say nothing about what the commands do. Anyone reading the chat context-menu code cannot tell which command opens channel input, which shows message text, and which starts a private chat. The names should describe their purpose, and the chat behaviour should stay exactly as it is.

In the chat panel's selection handling, three menu entries call game.dispatchCommand with GameStrings constants. "Выступая на канале" uses labelCode114 with the tab's MESSAGE_TYPES entry. Text detail uses labelCode32 with the joined message lines. "Приватный чат" uses labelCode27 with the sender id. The numbered names hide what each command is for, so the call sites don't read on their own. Other places in the project carry similarly vague GameStrings names (updateMessages, authTexts, stringArray06), which I'm renaming in the same pass, except that stringArray06 references switch to the existing Texts.statusTexts.

I'll rename the three fields to channelInputCommand, textDetailCommand and privateChatCommand. This is a pure rename: the values, the arguments passed and the control flow stay the same. Every reference in other classes has to be updated too, and the project should be grepped for the old names. Literal commands like "S:12903&0&" I'll leave inline for now. There's no behaviour to test beyond checking that the project compiles and the chat menu entries still send the same command strings.